The public Communities entry point does not yet support reading a single activity by id: activity features currently throw an unsupported-operation error. Users need to fetch an activity and receive the typed GetSocialActivity in their success callback, with the id checked as non-null and non-empty first, and with errors reported through the failure callback.

Today ActivityClient.getActivity takes a CompletionCallback, so a caller learns only that the request finished and never gets the activity back. It hands a validation lambda and a request lambda to executeValidated. Communities is being wired up to delegate getActivity to ActivityClient, and its signature promises a Callback<GetSocialActivity>. So the client has to take that typed callback instead. The other request classes are moving onto UseCase.execute with the same lambda pair, so I am switching this class over too rather than keeping a separate executeValidated path. Both lambdas stay deferred, so validation still runs before the request.

Some of the sibling clients are also gaining an interface, and some gain public static access helpers for their private methods. I am doing the same here: ActivityClient implements BpPZzHFMaU, whose purpose is unclear, and exposes validateActivityIdFor, which forwards to validateActivityId. I still need to check that BpPZzHFMaU needs no new methods. Tests should check three things: a null or empty id reaches the failure callback without calling the API; a valid id delivers the GetSocialActivity to success; and validateActivityIdFor gives the same result as the private check.